The feedback API interface declares its return types with unclear single-letter imports, `f.o.b.w` and `i.b.C`, instead of the real library types. This makes `submitFeedback` hard to read and to call. It should return an RxJava Observable wrapping an ApiResponse of a Gson JsonElement, the same way the other service interfaces are being tidied.

Right now `FeedbackService.submitFeedback` is declared as returning `C<ApiResponse<w>>`, and `C` and `w` come from `i.b` and `f.o.b`. Those names say nothing about what they are. Judging by how they are used, a reactive stream type wrapping a response whose payload is an untyped JSON tree, they are most probably RxJava's Observable and Gson's JsonElement. The endpoint's Retrofit annotations, path, headers and form fields stay exactly as they are. Only the type names change, so the HTTP behaviour should be untouched.

I am swapping both imports for `io.reactivex.Observable` and `com.google.gson.JsonElement` and updating the signature to match. This keeps the file consistent with DiscoverService, OAuthApi, WalletApi, GiftService and PhotoService, which get the same treatment. I still need to check that callers of `submitFeedback` compile against the named types, that the Retrofit call adapter registered in the project is the RxJava2 one, and that the Gson converter is in use. A test should confirm that the call still posts to home/feedback with the type, imgUrl and content fields, and that the response parses into an ApiResponse.